When a driver finishes a pickup and leaves the app before its sync has run, the pickup may never reach the backend. The periodic retry work is meant to start the sync service again, but in the background the platform refuses to start a service, and the work fails without syncing anything. The finished pickup, including its status and odometer reading, stays on the device until the driver opens the app again. The periodic work should upload pending data even when the app is in the background. A test should cover this case.

SyncServiceWorker is the periodic work that the sync manager schedules while requests of the sync plan are still left after a sync. Its doWork takes the application context, calls startService with an intent for SyncService, and returns success. That only works while the app may still start services. Once the app is in the background, startService throws IllegalStateException. Nothing catches it, so doWork ends with the exception and no sync happens. The retry exists for exactly the situation where the user has probably left the app, so in practice it often does nothing.

There are a few ways to fix this. I could promote the sync to a foreground service, but that brings a visible notification and platform rules of its own, all for a short upload. I could reschedule and hope the app comes to the foreground, but that is the current behaviour. The worker already runs on a background thread that WorkManager is happy to block. SyncStartTask already runs the sync for SyncService, and its call returns only when the sync manager has worked through the plan. So the simplest fix is to keep trying startService first. If it throws IllegalStateException, the worker runs the sync itself with new SyncStartTask(false).call(). I pass false so a periodic retry does not give every request fresh attempts; only an explicit request should reset the counters. I catch only IllegalStateException so that other failures still surface. I also want to update the SyncStartTask comment to say that SyncServiceWorker uses it too.

One edge case concerns the context. doWork uses getApplicationContext, and I need to check that this returns the context the worker was built with, not the wrapped base. Otherwise a test that stands in for the background would not reach the fallback path. There is also the foreground case: when startService succeeds, the behaviour is the same as before and the service does the sync.

The test needs a real finished pickup. It opens order "Background#161" for a driver and steps through inspection notes with odometer "62000", the missing-items screen and the finish screen. It then builds a ContextWrapper around the Robolectric application whose startService throws IllegalStateException with a background message. It creates SyncServiceWorker with that context and hand-built WorkerParameters that use an inline executor. Because the fallback blocks until the sync finishes, and the sync probably needs the main looper, doWork runs in a FutureTask on its own thread. The test calls TestApp.idle up to 60 times until the task is done.

The assertions pin down the outcome. The work result is Result.success(). In the fake backend, the first vehicle of load "1061" has status "picked-up" and pickup_odometer "62000". This shows the sync ran through the worker's fallback even though the service could not start, and that the data from the finished pickup reached the server.